The collage view is hard to read and maintain. The overlay bitmap is held in a field called `images`, and the collage bounds point is called `origin`, so neither name says what it is. The layout and fitting arithmetic is full of redundant float casts and `* 1.0f` factors. There are unused locals and throwaway names like `bf`, `holder2` and `bitmap` for hotspots. Touch actions are compared against bare 1 and 3. I want the view and its direct users to read clearly, with drawing, hotspot placement and touch handling behaving exactly as they do now.

The view has two bitmaps. `image` is the background frame. The second bitmap, drawn over the frame or alone when there is no frame, is named `images`, which reads like a collection. `origin` is a `Point` that `CreateCollageActivity` fills from its `collageBounds` and passes into `mapToImage` as the available span. It is not an origin. These names mislead anyone tracing how the fit and hotspot positions are worked out. I am renaming them to `overlayImage` and `collageBounds`, and renaming the accessors to `setOverlayImage` and `getOverlayImage` to match, so all the names agree.

Most of the noise is numeric. Expressions such as `(1.0f * (float) images.getWidth()) / (1.0f * (float) images.getHeight()) * 1.0f` only need one cast to force float division. Writing `(float) overlayImage.getWidth() / overlayImage.getHeight()` gives the same result. Once `aspectRatio` is a float, `getWidth() / aspectRatio` and `getHeight() - newHeight` are promoted to float anyway. The comparison `newHeight > getHeight()` and the assignment `newHeight = getHeight()` widen implicitly. Each `int w`, and `w2`, is computed and never read, so those go.

I have to be careful in `mapToImage`. The comment there says the int cast deliberately truncates the span before dividing. That cast stays. Only the `* 1.0f` factors and the casts of `point.x` and `point.y` are dropped. An int divided by the float `w` is still float division, so `widthP` and `heightP` are unchanged.

The same fit logic appears three times: in the overlay-only branch, in the general `fitted` block, and in the `image != null` branch. Pulling it into one helper would be tempting. But each copy writes into `imageBounds` at a different point in `onDraw`, and the later copies overwrite what the earlier ones set. Extracting it means proving the order of those side effects is kept. That is a separate step, so here I only simplify each copy in place.

Several other cleanups are just as mechanical. The hotspot locals `bf`, `holder2` and `bitmap` all become `hotspot`. The `Boolean contains` temporary goes, because `bounds.contains(x, y)` can sit directly in the `if`, which also removes the boxing. The stroke loop calls `drawPath(path.path, path.paint)` directly. The touch-down test uses `MotionEvent.ACTION_UP` and `ACTION_CANCEL` in place of 1 and 3, which are their values, and the comment now names the actions. The pointer-up mask check is left as it is.

Because `images` and `origin` are public fields, the renames reach outside this class. `PhotoLayoutClickListener` reads `collageView.origin`. `CreateCollageActivity` assigns it. `CreateCollageActivityTest` asserts on `view.images`. All three need updating. Callers of `setImages` and `getImages` probably exist elsewhere as well, so I still need to search the project and fix each one before it builds. No behaviour should change. The existing test, which checks that `overlayImage` is null with no overlay and that `layoutWidth` equals `getWidth() / 600f` for the 600 by 600 frame, should pass once its field name is updated. That confirms the fit arithmetic is the same only for the frame without an overlay. A test worth adding would set an overlay of known size, such as the 1000 by 500 case in the comment, and check that the top margin and the mapped hotspot coordinates match the values from the old expressions.